The withdraw screen no longer builds. Every alert shown when a withdrawal is rejected (amount of zero, not enough funds, or below the PayPal, Revolut or provider minimum) uses a "close" button label, and the reference to that label no longer resolves from this screen. The same problem affects other screens that use shared strings and layouts, such as "Continue", "email" and "address". The project needs to compile again, and these dialogs must keep their current messages, icons and behaviour, including the same close label.

Right now `WithdrawFragment` validates the requested amount in one chain. If it equals "0.00", it shows `choose_more`. If it is greater than the available balance `s`, it shows `no_funds_alert`. Otherwise it checks the minimum for `selectedProvider?.deliveryType`: PayPal and Revolut use the config minimums, falling back to 0.02, and the other two branches use `minWithdrawAmount`. Each failure calls `showNeutralAlertDialog` with a message, `getString(R.string.close)` as the button text, `isCancelable = false`, an empty `positiveAction`, and the `ic_close_icon` drawable.

The failing piece is `R.string.close`. The unqualified `R` in this file still finds `choose_more`, `no_funds_alert`, `no_funds2`, `no_funds3` and `ic_close_icon`, but `close` is probably not defined in that resource set. It most likely comes from the app module's resources, `com.velvera.R`, and the unqualified `R` probably no longer reaches them transitively. The other screens fail the same way on `Continue`, `email`, `address` and the profile cell layouts, which points to a project-wide resource-visibility problem and not a typo in this file.

One fix the file invites is to change the `R` import to `com.velvera.R`. I'm not doing that, because the other identifiers here resolve through the current `R`, and switching the import could break them, so I would have to check each one. An aliased import would work too. Still, writing `com.velvera.R.string.close` in full at each use makes it obvious which resource set each reference comes from, and the other affected files get the same treatment, so the codebase stays consistent. The change is small: six call sites in this file, covering the zero-amount, insufficient-funds, PayPal, Revolut and the two `minWithdrawAmount` dialogs.

Nothing else in the validation changes. The comparisons, the 0.02 fallbacks, the early `return`s after the PayPal and Revolut alerts, the `String.format` arguments and the dialog flags all stay as they are. The deprecated `resources.getDrawable` calls stay as well, since they are not part of this problem. One thing to check is that `com.velvera.R.string.close` has the same text, in every locale, as the string these dialogs used before. The aim is to restore the existing label, not to introduce a different one.

Beyond this file, every reference to a resource that now lives only in the app module's `R` needs the same qualification. That includes `IntroductionFragment`'s `Continue` label and `ProfileAdapter`'s layouts and its `email` and `address` prefixes. The remaining screens still need a look after a full build, because the compiler will list any unresolved references I miss.

The main check is that the project compiles with no unresolved resource references. After that, a UI test or a manual pass should trigger each rejection path: entering 0.00, entering more than the balance, and going below the minimum for PayPal, Revolut and the provider-based types. Each path should show its expected message with the close-labelled button, stay non-cancelable, and leave the withdrawal unsubmitted.